Tapping a photo across the app, such as an order image, a license or ID picture, a car photo or a remittance slip, should open the image viewer `ShowPicActivity` in place of the current one. Callers should move over together so every screen behaves the same way.

Today every image tap calls startActivity or startActivityForResult with an Intent for ImgsDetailActivity and passes the picture under the "imgs" extra. In AgencyModifyActivity, onShow casts the tapped view to SmartImageView and passes siv.getUrl(). Elsewhere the value is sometimes a single URL and sometimes a comma-separated list, as in CarListHeadView and CompanyInfosNewActivity. The switch to ShowPicActivity only works if that activity reads the same "imgs" key and handles both forms. I still need to confirm that. Otherwise I'd have to change every caller's payload too, and I want to avoid that.

This is a rename of the target class, plus its import in the callers that import it, and SellerActivity and CompanyInfosNewActivity also switch CarDetailActivity to VipCarDetailActivity. I'm not adding a shared helper, because the callers build their intents in many different spots. I still need to check the manifest entry for ShowPicActivity and search for any leftover ImgsDetailActivity references. A manual test should confirm that tapping opens the viewer with the correct picture and that a multi-image list still pages through.